When the stage list or the country list fails to load in the product list screen, nothing happens. The error is swallowed and the list UI is left hanging. The failure should be logged, and the screen should be brought to its empty or failed state, the same way the product list already is. The product-list failure log should also not break when an error has no message.

In ProductListActivity, the ApiSubscriber callbacks for the stage list and the country list have empty onFail bodies. A network error there leaves no trace in the log. showItems is never called, so whatever loading or refresh state BaseSelectListActivity set up probably never finishes. The product request's onFail already does the right thing: it logs with tag "aaa" and calls showItems(null), which its comment describes as the failure path. I'll copy that pattern into the other two callbacks rather than invent a separate error view. I'll log with a short description and pass the NetError itself as the throwable so the stack trace is kept.

The existing product log passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects or mishandles a null message, so I'll wrap it in String.valueOf. A test should fail each of the three requests, including one with a null message, and check that showItems(null) runs and nothing throws.